The home screen's "live" advisor group does not follow status updates correctly. When one advisor's update arrives and the live group has no ids yet, that advisor never shows up, even if they have just gone live or are on a call. Also, an advisor who is not live at all gets appended to a non-empty live group just because their id was not already there. The live group should contain exactly the advisors whose live_status or call status is "1" or "2", so users see who is actually reachable.

Right now the update walks the live group's advisor_ids. On a match it drops the id when neither getlive_status() nor getCallStatus() is "1" or "2", and then breaks. On a mismatch it waits until the last index and then appends advisorInfo.getId() without checking status, so offline advisors leak into the group. If advisor_ids is empty the loop body never runs, so a newly live advisor is never added to an empty group. That is the case that matters most, because the group can start empty, while a group whose last id goes is removed rather than left empty.

I want to compute a single live flag up front from both statuses. I use it in two places: to seed an empty, non-null list before the loop, and to guard the append at the last index. I could rebuild this as a contains-then-add-or-remove check. But keeping the existing loop shape keeps the removal logic and the group-removal behaviour unchanged. Seeding before the loop is harmless. The loop then finds the id at index 0, sees the advisor is live, keeps it and breaks, so there is no duplicate. A null advisor_ids is still skipped entirely, and I leave that alone. AllAdvisorsActivity has the same empty-group gap in its own live handling, which checks only live_status "1", so it needs the matching seed there. I'm also probably fixing the off-by-one notification-queue indexing in the sibling screens at the same time.

A test should pin down four cases. An empty live group plus a live advisor ends with just that id. An empty group plus an offline advisor stays empty. A non-empty group plus a live, absent advisor gains the id once. A non-empty group plus an offline, absent advisor is unchanged. Separately, an existing id whose statuses both leave "1" and "2" should be removed.